In the local-path branches of the file wrapper classes and their input and output streams, throwaway File and String variables are created only to be used once on the next line. This adds noise. The code should be tidied so each branch reads as one expression, with no change in behaviour.

In AHFile, when netFile is null, exists, canRead and length each build a local File from virtualPath, store it in a variable, then call one method on it. The stream wrappers follow the same pattern. The init(File) overloads store the resolved absolute path in locaName before passing it on, and the local branches wrap the name in a File only to hand it to FileInputStream or FileOutputStream. The path translater also stores the concatenated path before returning it. None of these variables is used again, so each can be folded into the expression that uses it.

For the streams, I'm passing the name string straight to the String constructors of FileInputStream and FileOutputStream. Those constructors build the File themselves, so behaviour should not change. I'll keep the comment about resolving the AHFile's own path and not calling its getAbsolutePath. The try blocks and default values stay as they are. Tests should confirm that exists, canRead and length give the same results for local paths, and that the streams still open local files.